The native ad setup in ParentGamePlayActivity still uses the old ad-library names: the `nativeAdId` field on the app data entry and the lowercase `MobileAdsProvider.instance` singleton. The other game-play and settings screens now use the current names. This screen should match them so it compiles and keeps loading its native ad.

This activity reads the native ad unit id from the first entry of `SplashActivity.appDataList` twice. It passes the id to `AdsInitializer.initialize` and also keeps it for the loader factory. It then gets the `AdService` from `MobileAdsProvider.instance`. Other activities now read `nativeAdUnitId` and use `MobileAdsProvider.INSTANCE`, so the old names here are probably gone and this file stops building. The fix is to rename both reads of the field and the singleton access. I am not adding an adapter or a wrapper for the old names, because the other screens were migrated the same way and staying consistent matters more.

The guarded behaviour stays the same. If `appDataList` is empty, `get(0)` throws, the catch skips the whole ad block, and the page still loads. I still need to check that `AdapterCreator`, the listener type and the loader calls further down in this file match what NewGamePlayActivity now uses. A useful test is that the screen opens with an empty list, and that with a populated list the loader gets the `nativeAdUnitId` value.